There is currently no way to observe a bounded, ordered list of the absences that actually matter for a group of users over a period. That means the ones still pending, granted, or awaiting cancellation. Screens that want to show "upcoming or current absences" would have to load every absence, including declined or cancelled ones, and then filter and trim the list themselves. We need a live list with those statuses that overlaps a given interval, sorted earliest first and capped at a chosen count.

AbsenceManager already exposes live data for comp-time days and user-status absences. AbsenceDAO has findDetailsOfUsersLiveData, but it returns every absence of the users that overlaps from/to, ordered only by fromDate, with no status filter and no limit. Filtering and limiting in memory would load far more rows than needed and would reshuffle whenever unrelated absences change. So I'm adding a DAO query, findOpenOrGrantedOfUsersLiveData. It uses the same overlap condition (fromDate <= to and toDate >= from), adds "status IN (:statuses)", orders by fromDate and then id so ties stay stable under LIMIT, and takes the limit as a parameter.

In the manager, getOpenOrGrantedAscLiveData maps the users to ids and passes the interval bounds. It also passes Absence.STATUS_PENDING, STATUS_GRANTED and STATUS_CANCELLATION_REQUESTED. A cancellation request still counts as open because the absence stands until the request is decided. This needs the Absence import. I'm keeping the status list in the manager rather than hardcoding it in SQL, so the DAO query stays reusable.

Unlike getUserStatusAbsencesLiveData, I'm not short-circuiting an empty users list. An empty IN list should simply yield no rows, but that behaviour probably deserves a check. A test should pin down a few things: declined and cancelled absences are excluded, an absence touching only the interval's edge day is included, the sort is by fromDate then id, and the result never exceeds the limit.